StringDecoder is scattered across several packages (app.codec, app.core2, app.ads4 and others), each importing its own copy with a decode method. Callers such as FeedModule should use one shared string decoder so string handling is consistent and maintained in a single place.

FeedModule reads a long from the config's ext map. The key comes from StringDecoder.decode in app.codec, and any parse failure falls back to 0. Sibling classes pull a StringDecoder from different packages: TubeModule and ContentModule use app.codec, StatisticsReporter uses app.core2, and NetworkUtil and AdStatsCache use app.ads4. That duplication is the problem. Consolidating on app.strings.StringDecoder, whose entry point is decrypt, means each caller needs both its import and its method name changed.

I keep the call arguments and the surrounding logic as they are, including the try/catch that defaults j to 0. Only the import and the method name change, so the switch is mechanical. Other callers of the old classes probably exist and still need a look. A test should check that FeedModule still parses the ext value into a long, and still falls back to 0 when the key is missing or the value is not numeric.